The scroll and focus-navigation code compares key codes against bare numbers such as 33, 34 and 37–40. A reader cannot tell which key each number stands for without looking it up, and a wrong number is easy to miss. The goal is key handling that states which keys it means, with the same scrolling and arrow-focus behaviour as today.

ScrollHandler maps key codes to scroll offsets. Page up and page down move y by the pane height, end sets y to Integer.MAX_VALUE, home sets y to 0, and the arrow keys move x or y by LINE. Any other key returns false. The keys are matched on the raw integers 33 through 40. DirectionFocusManager computes `ahead` with the same literals 37, 38 and 39 and falls through to dy for anything else. Nothing is wrong at runtime. The trouble is that the numbers say nothing about which key they mean.

I'll switch to the AWT KeyEvent VK_ constants and import KeyEvent in both files. These constants are compile-time ints, so they are valid as switch case labels, and their values should be the same as the current literals. That means behaviour stays identical. A private table of my own names would only duplicate what AWT already provides. A test should check that each of the eight keys produces the same scroll target as before, that an unmapped key still returns false, and that arrow focus direction is unchanged.